The dark-mode colour helpers and toolbar setup extensions are named inconsistently across screens. The same toolbar setup is spelled initNavigation, initNavigationIcon, initNavigationStyle or applyDefaultNavigation depending on the screen, and colours are read as properties. The audio-recording base screen should use the shared, consolidated names so all screens follow one convention. How it looks and behaves must stay the same.

Right now BaseAudioRecordActivity's onPostUpdate reads pageBackgroundColor, textAlpha60Color and textPrimaryColor from getDarkUtils() as properties. initViews sets up the toolbar with initNavigationIcon and initTitleStyle. Other screens call the same kind of setup by different names, so there are several spellings of one operation and no clear convention. The shared helpers are probably being consolidated to one explicit getter style for colours and one pair of toolbar setup calls. Every caller has to move with them, or this base class, and each recording screen that extends it, stops compiling.

Keeping the old names as aliases next to the new ones would leave the inconsistency in place, so I switch this file to getPageBackgroundColor, getTextAlpha60Color and getTextPrimaryColor, and to setupNavigation plus setupTitle. Each call maps to the same colour it read before. applyToolbarBackground stays as it is. So does the rule that vAudioProgress gets onThemeChanged only when isInit is false, and so does the navigation click that calls showExitDialog. Other screens still need checking for old names. WalkSettingsActivity, for example, pairs setupNavigation with initStyle, so I shouldn't assume every caller ends up identical. A test should confirm that the page background and text colours still match light and dark mode after a theme switch, and that the toolbar back button still opens the exit dialog.